The Hilt key factory for OperationViewDetailsViewModel still supplies a Boolean, but the KeyModule binding it wraps now yields a String key. The factory needs to supply that String and fail at once if the module hands back null, matching the other ViewModel key factories.

Today OperationViewDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a Boolean, and the static provide() returns a primitive boolean straight from OperationViewDetailsViewModel_HiltModules.KeyModule.provide(). The module's key is probably a String now, so the factory's declared type no longer matches what the binding produces. I'll change the generic parameter, get(), and the static provide() to String. I'm not keeping a Boolean and converting, because the factory should mirror the binding's type exactly.

A primitive boolean could never be null, but a String can. So I'll wrap the module call in Preconditions.checkNotNullFromProvides, which means importing dagger.internal.Preconditions, and add a short comment saying why it throws. The same change is going into AgxSync, Notes, BarcodeReport and the other key factories, and this one should follow that pattern. InstanceHolder and create() stay as they are. A test should pin down that get() returns the module's string and that a null from the module makes it throw.